The special-topic list adapters no longer compile against the current shared libraries. The helper that parses the gradient colours for the "UI_PIC_SV_COLOR" setting has moved out of the player factory into a class of its own. The image loader's builder is now generic and needs an explicit resource type. The adapters should build again and behave exactly as before: same gradient colours, same poster loading and placeholders.

In ThirtyThreeRightListAdapter the view holder reads its start and end colours from PlayerFactory.parseGradientColors("UI_PIC_SV_COLOR"). It then loads the poster through IImageLoader.Builder with corners, placeholder, error holder and a corner radius of 1. After the library update, the colour parser lives on ButtonImageParser. IImageLoader.Builder is now generic, and Kotlin probably cannot infer the type parameter from a constructor call that passes only the view, context and URL. I am switching the import and the call to ButtonImageParser. It keeps the same method name and key, so the colors pair and its first and second handling stay as they are. I am also passing Drawable explicitly to the builder, since the adapter only needs a drawable set on an ImageView.

The empty-himage branch that falls back to block_poster_folder stays unchanged, and so does the builder chain. ThirtyThreeMiddleListAdapter needs the same Drawable type argument. It also needs its section_id lookup moved from the sensor target's method to a local getSectionId helper, to match getSceneId. Other adapters that use PlayerFactory or the raw builder probably need a look too. A test should pin two things: the gradient still comes from the same setting key, and a missing himage still shows the placeholder.